FileUtil leaks file handles. If compressing the share bitmap or flushing it fails, the output stream is never closed. The log-append routine never closes its stream on the IOException path either, and a file lock can stay held there. Both paths should always release the stream and any lock, so failures do not leave descriptors open or log files locked.

The bitmap-saving path opens a FileOutputStream on SHARE_PATH, calls compress, flush and close in sequence, and relies on the outer catch. If compress or flush throws, close is skipped and the descriptor leaks. The simplest fix is a try/finally around compress and flush, with close in the finally block. The true return and the existing catch stay as they are. I avoid try-with-resources because I'm not sure of the project's minimum Android API level.

In the log-writing method, fos is declared inside the try. It opens in append mode when file.length() is below MAX_FILE_SIZE, then the code takes a FileChannel and loops acquiring a FileLock. When an IOException hits, the catch only prints the stack trace, and the stream, channel and lock all stay open. I move the declaration of fos outside the try and close it in a finally block through the class's close helper. That helper probably tolerates null, which covers the case where the constructor itself throws; it still needs a check. Closing the stream closes its channel, and that releases any lock still held. A test should force an exception mid-write and assert that the file is unlocked and writable afterwards.